The trip-float and safety-shield interactors still reach their presenters and configs through Java-style getter and setter calls, such as setListener and getFloatContainerView. The presenter and config types are now meant to expose these as Kotlin properties. The call sites need to use property access so the code stays idiomatic and keeps compiling as those interfaces move to properties.

KFSFCTripFloatInteractor registers itself in init through presentable?.setListener(this). It reads the container view through presentable?.getFloatContainerView(), both in getFloatContainerView and in the InService branch of achieveMultiItemModel. That branch returns null when the view is missing. The presentable contract is probably moving listener and floatContainerView to properties, so these calls become presentable?.listener = this and presentable?.floatContainerView. Nothing else changes. Null-safety is kept, so no presenter still means no listener is registered, and a missing view still makes achieveMultiItemModel return null. Sizing and margins are untouched.

The same conversion happens in KFPubSafetyShieldInteractor. There getSafetyView becomes an overridden safetyView property, and config reads use businessId, oid and trafficId. I'd rather switch every call site at once than keep getter shims, which would leave two styles side by side. Other implementers of these presentable interfaces probably need the same update, and I still need to check them. A test should confirm that the listener is attached on init and that achieveMultiItemModel returns null without a container view.